The transition class called FlipTransition2 has a name that says nothing about what it does and reads as a leftover second copy of FlipTransition. Its Javadoc is only a short Chinese heading, and its translate animation is built from bare numeric type codes. Give this effect a name and description that match what it does, which is to rotate the incoming view upright while it drops into place, so the transitions can be told apart.

Today FlipTransition2 builds an AnimationSet on toView. It holds a RotateAnimation from -180 to 0 degrees and a TranslateAnimation written with literal 1s, and a comment explains that type 1 means relative to self, so the view drops in from one of its own heights above. This is not a flip in the sense that FlipTransition is, so the name misleads. I'm renaming the class RotateInTransition and updating the Javadoc to say it turns in from upside down while it drops into place. I'll also rename the field listener2 to plain listener, and swap the magic 1s for Animation.RELATIVE_TO_SELF so the explaining comment is no longer needed.

Behaviour must stay identical. The constant value and the argument order are unchanged, and the rotation and AnimationSet are left alone. The callers have to follow the rename: NoOpAnimationListener's field and constructor type, plus the import and the array entry in AdStyleRotator. While I'm here I'll drop the duplicated null guard in FlipTransition and rename the fromView2/toView2 fields in ScaleTransition and its listener. A test should confirm that the translate animation still starts one self-height above and ends at zero offset.